The "Get more games" screen sits still. The text of the selected item does not scroll and the arrows do not bounce, unlike the other animated screens. Long item text cannot be read, and the screen looks frozen. While it is showing, the arrows should bounce and the item text should scroll over and over, pausing briefly at each end.

The animation thread in AClosure switches on a mode number and runs a loop for each mode. There are cases for 6 (animateGame) and others, but nothing for 5, so the GMG screen (screen id 12) has no animation driver. Other loops follow a fixed shape: wait for the screen, loop while MenuCanvas.getScreenId() matches, do the work, call bounceArrows(), then nextFrame(MenuCanvas.getMenuAnimBaseInterval()). I'll add case 5 calling a new animateGmg that follows that shape. It returns if awaitScreen(12) fails, and on each frame it advances the scroll offset by getDefaultScale. When the offset passes half the scroll range plus a hold, it wraps to minus half the range minus the hold. The hold is four text-font line heights, so the text pauses at each end. I compute the hold inside the loop because the font may change.

The GMG screen test should show that, over a stretch of frames, the scroll offset and the arrow inset each take more than one value, and that getScrollRange is positive for the selected item. I still need to check that the canvas sets mode 5 when screen 12 opens.